The composable lambdas and screen entry points take their one-argument callbacks (item clicks, teacher clicks, draw blocks, list content builders) as b51, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin lambda or a standard kotlin.jvm.functions.Function1 without adapting it first. These parameters and stored callbacks should accept the standard Function1 type everywhere, consistently across the schedule, news, dashboard and helper code. That lets the pieces interoperate with normal Kotlin function values and makes the signatures readable.

Right now three of ComposeLambda3's constructors take a callback: id 0, id 1 and id 3. Each takes a b51 callback (onItemClick or callback) and stores it in value4, a field typed l51. In invoke, cases 0, 1 and 3 cast value4 back to b51 before passing it on, for example to Dispatch.g. Case 2 builds or reuses a remembered pg object and casts it to b51 for EmptySerializerArray.H. The same b51 type runs through ComposeHelpers.filledButtonStyle and drawBehind, the fields and constructor of WeekScheduleContent, NewsContentLambda, and DashboardRenderer's constructor and its casts. So this is a cross-cutting signature change, not something local to this file.

I want these callbacks typed as kotlin.jvm.functions.Function1. In ComposeLambda3 that means every constructor parameter and every cast in invoke becomes Function1, and the file needs that import.

The stored field needs more thought. Keeping it as l51 probably won't work, because I can't assume a Function1 value is an l51. Typing it as Function1 would be the tightest choice, but value4 is the one slot shared by every id. I'd rather not couple it to one arity when the field only has to hold "some function". So I'm typing value4 as kotlin.Function, the marker interface every Kotlin function type implements, and each case casts down to Function1 where it reads the field.

I also considered making b51 extend Function1 and leaving the signatures alone. I rejected that because a plain Function1 lambda still would not be a b51, so callers would still need adapters.

The risks sit at the boundaries. Dispatch.g and EmptySerializerArray.H must accept Function1 after this. pg, ListItemLambda and NewsTransitionLambda must actually implement Function1, or the new casts fail at runtime. Any code that calls a b51 through a method other than invoke also needs a look. WeekScheduleContent's constructor parameters don't match its field names and rely on assignment order, so I have to keep its parameter order untouched while changing the types. The other files listed above move to Function1 alongside this one so the signatures agree.

For tests, I'd first confirm the module compiles with no leftover b51 references in these signatures. Then I'd pass a plain Kotlin lambda as onItemClick into ComposeLambda3 through the id 0 and id 3 constructors, compose it, and check that the lambda is invoked with the clicked item and no ClassCastException occurs. I'd also check that case 2's remembered object still reaches EmptySerializerArray.H correctly.